Many of our JSON response models, including RecommendedMandatesResponse and its nested classes (CrossBtnHandling, AutoPayData, InfoCardData), declare their JSON key names with an annotation named `b_2`. What that annotation is, and whether our JSON parsing honours it, is unclear to anyone reading these classes. I want every model to declare its key names in the standard way the project's JSON library understands. That way the mapping from keys such as `info_card`, `cross_btn_handling` and `title_color` is obvious and dependable. Every key string must stay exactly as it is today.

Right now the properties that need a JSON key name carry `@b_2("...")`, imported from `rg.b_2`. The snake_case ones matter most: `info_card`, `cross_btn_handling`, `title_color`, `subtitle_color` and `bg_color` in this file, and `event_name` and `payment_modes` elsewhere. For those, the Kotlin property name differs from the key, so the key only reaches the right field if the annotation is honoured. I can't tell from `b_2` itself what reads it. Using Gson's `SerializedName` states the intent plainly and ties the mapping to the library we parse with.

I considered two other routes. One is renaming the properties to match the keys, but that would break every caller of `infoCard`, `crossBtnHandling` and the rest. The other is importing `SerializedName` under the alias `b_2` to keep the edit small, but that keeps the confusing name. So I'll swap the import and the annotation name and leave every key string untouched. Some annotations repeat the property name, like `title`, `body` and `eventProps`. I'll keep them so the fields stay explicit. The fields that have no annotation today stay that way: `autoPayData`, `title` and `subtitle` on the outer type, and `cta1` in RoboStpData. The Parcelable code and the comments in these classes don't change.

This has to happen in every file that imports `rg.b_2`, not just this one. The payment, mutual fund, stocks, credit card and notification banner models all use it. Afterwards I should search for any remaining use of `rg.b_2` and confirm that each affected module has Gson on its classpath. The shrinker keep rules for these models probably need a look too, because the outer class is marked `@Keep` but CrossBtnHandling, AutoPayData and InfoCardData are not. A test should parse a JSON payload containing `info_card` and `cross_btn_handling`, including a `pageCloseNavlink`, `eventName` and an `eventProps` map. It should assert that `infoCard.titleColor`, `infoCard.bgColor` and `crossBtnHandling.eventProps` come through populated, and that serialising writes the same snake_case keys back out.